The close icon in this sheet still gets its tint from the Material color scheme's onSurface role. Other screens now read their colors from the app's own theme. The sheet's close button should use the app theme's text color so it matches the rest of the UI and follows theme changes.

Right now the close icon in ScreenContentLambda2 is tinted with ColorRoles.onSurface(AppTheme.current(composer)). That is the Material ColorScheme path. Other parts of the app, such as the thinking-level sheet and the chat header, are moving to the app's own color holders. For plain text they read a textColor or titleColor field instead of the onSurface role. If this icon stays on ColorRoles, it can drift from the surrounding text color. It also keeps a dependency on the ColorRoles helper, which the other files are dropping. I'll switch the tint to AppColors.of(composer).textColor. The call shape stays the same: same icon, same close string, null modifier, and the same flags of 0 and mask 4, so only the tint argument changes. The skip logic around it is untouched.

I should check that AppColors.of exists and that textColor holds the color I expect. I also need to confirm that no other ColorRoles or AppTheme references in this file still need imports or have to migrate. A test should check that the icon's tint equals the theme's text color in both light and dark themes.